The reader screen cannot go full screen. Other screens that are built on the full-screen-capable activity base can hide the system bars, but the book reader still extends the plain MVP activity base, so the status and navigation bars stay visible while reading. The reader should support full-screen mode like those screens do, so the text gets the whole display.

Today ReaderActivity extends BaseMvpAppCompatActivity. That base has no notion of full-screen mode, so nothing in the reader can request that the system bars be hidden. The project already has FullScreenSupportMvpActivity in the same base package. It is probably a subclass of the MVP base that adds the full-screen behaviour, and probably asks each subclass, through isAllowToEnableFullscreen, whether full screen may be enabled. Switching the superclass is the smallest route. It reuses that handling rather than copying window-flag code into the reader. I still need to confirm that the new base keeps the Moxy wiring the reader depends on, since @InjectPresenter and the presenter lifecycle must behave as before.

I override isAllowToEnableFullscreen to return true and make it final, so nothing below the reader can turn the feature off. The reader already toggles its controls through setControlsVisibility. I should check how that interacts with the base's bar hiding: the bars may need to reappear when controls show. The early finish in onCreate when no session is open should still happen before any full-screen setup runs. A separate call in ReaderCallbacks changes from showAdvice to updateAdvicesVisibility, which probably tracks a rename in the settings layout controller.

A test should pin down two things. The reader should report that full screen is allowed. Presenter injection should still work after the superclass change.